The buckets test only checks that a rename made on the backend reaches the open bucket screen after a pull-to-refresh. Nothing checks that the Buckets tab picks up such a rename. A user who renames a bucket elsewhere should see the new name in the Buckets list when they open that tab, and the old name should be gone. Please extend the rename test so it covers the Buckets tab as well as the refreshed bucket screen. The tab's rows also need to be laid out reliably so the list contents can be read.

Today aRenameOnTheBackendReachesTheBucketOnRefresh creates "Garden" through CreateBucketFragment and resumes syncing. It waits for the backend to hold the bucket and renames it to "Shed" through Backend.renameBucket. Then it triggers the SwipeRefreshLayout and waits for the bucket screen's title to read "Shed". That covers the refresh path only. It says nothing about the Buckets tab, which probably syncs the synced buckets with the backend's changes when it shows. I want the same test to go on to that second path rather than start a new test. The state it needs, a bucket that already exists on both sides and is already renamed once, is built in the first part.

I will read the signed-in email once up front, since it is now needed for two renames. After the first scenario closes I rename "Shed" to "Barn" on the backend. Then I launch a plain HomeActivity intent, switch to action_buckets with the existing tab helper, and wait until listedBuckets contains "Barn" and no longer contains "Shed". The negative half matters. A tab that added the renamed bucket as a new row, instead of renaming the existing one, would still show "Barn", and that must fail. Doing the second rename while no activity is open means the tab's sync on show does the work, not a leftover refresh. I'll rename the test to say it covers both the refresh and the Buckets tab.

Reading rows from the list depends on the RecyclerView laying them out. The default Robolectric screen may be too short to lay out every bucket's row. So I'll put @Config(qualifiers = "h1600dp") on the class, with a comment saying why, rather than scroll inside the helper.